CardTransactionDetailFragment's onActivityResult checks the result code against a bare -1, with only a comment saying it means a successful result. The check should state its intent directly so readers and static analysis need no comment. Behaviour must not change: only successful results are handled, cancelled ones ignored.

Right now onActivityResult in CardTransactionDetailFragment calls super, then compares resultCode with the literal -1. Only when that matches does it switch on requestCode, for example REQUEST_CODE_SEND_TRANSACTION_DETAILS, which fetches the CardDetailProcess. The number is only understandable because of the comment beside it. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity, and trim the comment to just note that cancelled results are ignored. RESULT_OK is -1, so behaviour is identical. RESULT_CANCELED and any custom codes still skip the switch.

A similar literal shows up in DigitelRechargeFormFragment, where readPhoneContacts compares the SDK level to 23. That becomes Build.VERSION_CODES.M, same value. Since nothing changes at runtime, a test only has to pin down that the send-transaction branch runs for RESULT_OK and does nothing for RESULT_CANCELED.